When an annual report has no corporation, the non-private essential-information screen keeps its corporation field null. The checkbox listener and onActivityResult then write into that null object and crash. Users should be able to fill in this screen for such reports without the app crashing.

In NewNonPrivateEssentialInformationActivity, `detail` is assigned only inside createview, and only when `annualReportInfo` and its corporation are both non-null. The existing comment says the checkbox listener and onActivityResult write into `detail`. So for a report without a corporation, those paths write into null and throw. The simplest fix is to initialize the field to a new empty `Corporation`. Prefill still replaces it whenever the report carries one, and nothing else about the prefill branch changes. I prefer this to adding null guards in every writer, because the writers then have a real object to collect input into instead of silently dropping it.

The sibling essential-information activities have the same null field, so I give them the same initializer. The third-step activities dereference `annualReportInfo.getCorporation().getPartyInfo()` directly, so they also need a null check on the corporation. Each comment that claims `detail` stays null needs rewording. A test should open the screen with a corporation-less report, toggle the checkbox, return an activity result, and confirm there is no crash.